Today no test checks that a user can write what they offer (their "supply") on their own profile and have it stored on the server. It should be possible to tap the supply section, enter text in the dialog and confirm, with the text saved and shown on screen. Other profile fields must stay untouched. This matters because a regression in that flow would go unnoticed.

The profile tests already drive NewUserInfoAct against the in-process server. They cover company and education edits, waiting until the profile screen shows the new company name. Supply editing works differently. Tapping supply_container opens a dialog, not a new activity, so the test has to get at that dialog. Robolectric's ShadowDialog.getLatestDialog gives me the dialog without any change to the production code. Through it I can fill et_value and press btn_confirm, the same way a user would. I need the ShadowDialog import.

The test should pin down three things. First, it waits until me.optString("supply") holds the typed text, because the save runs asynchronously. Second, tv_supply_content on the profile shows the same text. Third, it guards the edge case that saving one field does not overwrite neighbouring ones: "demand" stays empty, and moy_user_company_name keeps its seeded value, probably "张三的公司" from the member() helper, which I still need to confirm. That catches a save request that posts the whole profile with blanks, or that writes supply into the demand slot.